After selecting text in the reader and letting the selection's action bar close, a volume key press must not close the reader page. The user is still reading. Nothing currently guards this, so a later change could quietly break it. A regression check is wanted.

The reader page has paths that react to the action mode ending and to key presses. Volume keys are probably used for paging or selection handling, so a leftover state from a finished selection could plausibly let a volume press fall through to a finish. I still need to look at how `PReaderPage` handles `onActionModeFinished` and `onKeyDown` to be sure how they interact. The goal here is to pin the behaviour down with a test rather than to restructure that handling.

The test follows the existing pattern in this class. It starts the launcher, adds a stack with `TestStacks.addStack`, and seeds reader history through `Settings.setReaderHistory` so the page has something to open. It then opens `PReaderPage` with the node's full name. It calls `onActionModeFinished(null)` to mimic the selection bar closing, then sends a real `KEYCODE_VOLUME_UP` down event. The only assertion is that `isFinishing()` stays false, which covers exactly the outcome that matters without fixing how the key is otherwise used.